The view holders and bindings look up their view ids through `R.ViewId.*` (and `com.dj.xny.R.ViewId.*`). The generated R class exposes these ids under `R.id`, so the lookups don't resolve. The recycler item screens need to find their views correctly again.

Right now `XpChargingVH` fetches `tv_appointment_time`, `tv_charging_type`, `tv_appointment_type` and `tv_appointment_status` via `R.ViewId`. It fetches `tv_submit` via `com.dj.xny.R.ViewId`. Android's resource class puts view ids in the nested `id` class, not `ViewId`, so these references point at something that probably doesn't exist. I could add a `ViewId` alias somewhere, but that fights the toolchain. Switching every reference to `R.id` is the conventional fix. I have to keep `tv_submit` on `com.dj.xny.R`, because the comment says that id lives there rather than in `com.cy.R`.

The same pattern runs through many other adapters and the `ItemXpCharginBinding` binding. Some of them import `com.cy.R.ViewId` and use the bare `ViewId.` prefix, so those imports become `com.cy.R.id`, and the remaining files still need a search for leftover `ViewId` uses. A build should compile cleanly, and inflating each item layout should return non-null views, especially `tv_submit` from the other package.